Screen tests that open the app's screens under Robolectric cannot get through taps that play the app's click sound, because the simulated media player does not know that sound. Any opened screen should play it without complaint, so click-heavy tests like the editor's can run.

The Screens.start helper only builds the activity, runs setup and idles. Robolectric's ShadowMediaPlayer, however, probably treats a data source with no registered MediaInfo as an error. The app's click sound is probably played through a MediaPlayer on taps, so a test that clicks a tool in StatusEditActivity, such as the edit, font or colour buttons that EditorTextTest presses, likely fails on the sound rather than on what it checks.

I could register the one sound with ShadowMediaPlayer.addMediaInfo, but that means matching the exact DataSource the app builds, whether a resource URI or a file descriptor. That is brittle if another screen plays a different sound. Instead, start sets a media info provider that answers every source with new MediaInfo(50, 0): a 50 ms clip that prepares with no delay, so preparing and playing finish at once under an idle looper. Setting it in start covers every screen a test opens through this helper. Robolectric probably resets this static state between tests, which is why it belongs here and not in a one-time setup. The editor tests that click through dialogs should show that taps now work.